The failure callbacks in our OkHttp helper report their error category as bare numbers (0, 1, 2 and 3) scattered across several request methods. Nobody reading the code, or writing an `onRequestFail` handler, can tell what each number means without tracing every call site, and a typo in one place would go unnoticed. The failure categories should come from the project's shared failure-code definitions instead, so that every path reports a named, consistent code. What each path reports, and which category it falls into, should stay the same.

Right now every request method in OkHttpUtil ends its failure branches with `callback.onRequestFail(message, n)`, where n is a hard-coded integer. Low-level failures all pass 3. These are the exception path of the network call, HTTP 404 and 500, refused connections, and, in the final else branch, the noNetwork, SocketTimeoutException and data_structure_error cases. A response that parses but has no result gives 0 with toast_error. A bad data format, plus the connecteError and no_network cases in the earlier branches, give 1. A failure to parse the data structure gives 2, and that message also carries the raw responseText. The same numbers appear in at least three methods, copied from one to the next.

The problem is readability and drift, not behaviour. A handler on the other side of `onRequestFail` has to know that 3 means "network or server level" and 1 means "format or connectivity". Nothing in this file says so. Because the branches were copied between methods, any future edit that changes one numeral and misses its twin would silently split the meaning.

I'll map each literal to the matching shared failure constant in a fixed way. 0 becomes `Constant.FAIL001`, 1 becomes `FAIL002`, 2 becomes `FAIL003` and 3 becomes `FAIL004`, applied mechanically at every call site in the file. I don't want to regroup the categories at the same time. The code does have a few odd spots, like no_network being reported as 1 in one branch and 3 in another. Cleaning those up would change what handlers receive, and it belongs in its own step. This change should only give names to what is already there.

The main risk is the values behind those constants. I need to look at how `FAIL001` through `FAIL004` are defined. If they are not literally 0 through 3, any `onRequestFail` implementation elsewhere that compares against raw numbers, or switches on them, will behave differently after this. So I have to search the callers for numeric comparisons on the code argument and update them to the same constants, or confirm the values line up. It's probably cleanest if both sides use the constants either way. I'll also check that `Constant` is already imported or reachable from this class, and that the constant types match the callback's parameter type.

I also need to be thorough within the file. The third request method has its own catch block for structure-parsing errors, and I should confirm whether it passes a code at all. Any remaining literal in an `onRequestFail` call would defeat the purpose, so after editing I'll search the file for `onRequestFail(` and check that no bare integer is left. The messages, the `Util.postCatched` reporting and the early `return`s stay exactly as they are.

A test should drive each failure path through a fake callback and assert the code it receives. That means an IOException, responses with 404 and 500, a refused connection, the noNetwork and SocketTimeoutException response texts, a malformed body, an unparseable body, and a body with no result. Each should deliver the expected named constant, with the same message text as before. That pins the category mapping so a later copy-paste can't quietly change it.